Deleting a pin goes through an action whose name and documentation say it shows a pin on the main card. Readers of the delete handler are misled about what happens. The action should be named and documented as removing the pin from the main card.

Right now `onDeletePinEvent` in `PrometheusEventHandler` builds a `SetPinAction` from the event's activity, screen class and transition, then calls `execute()`. That class's Javadoc says it shows the provided pin on the main card and "tries to show the pin on the main fragment." So a delete path calls something whose name and docs describe the opposite. I'd rather rename the class, together with its constructor and docs, than add a second action beside it. The delete handler is the only caller I know of, and a parallel class would leave the misleading name in place.

I'll update the import and the construction in the handler. I also need to search the project for any other uses of `SetPinAction`, which would break after the rename. The constructor signature and the `execute()` status flag, which reports whether the pin was handed to the main fragment, stay the same. I still need to check that `execute()` really removes the pin, since the docs will now claim it does. A test should fire a `DeletePinEvent` and check that the pin no longer appears on the main card.